Choosing a place in the location search screen never frees the place lookup result. The buffer returned by the Places API stays held after the activity takes what it needs. It should be released once the place data has been read, so the search screen stops leaking resources.

In fetchPlace, the success branch pulls the first place straight out of task.result with get(0) and never keeps a reference to the result itself. That result is a PlaceBufferResponse, a data buffer that the caller is expected to release. Since nothing holds it, release can never be called, and each selection leaks the buffer. To fix this I first bind the result to a local, places, and take the place from it. I then release it only after the name and the latitude and longitude have been copied into the Intent. Doing it earlier would probably invalidate the Place object, which is backed by the buffer.

The failure branch gets no buffer, so nothing changes there. I should check other call sites that use getPlaceById or similar buffer-returning calls for the same leak. The main thing to test by hand is that the returned extras still hold the correct name and coordinates after release.